Several activities show their toasts by passing a bare 0 as the duration argument to Toast.makeText. One place needs a comment just to explain that 0 means the short duration. The literal is unclear to readers and ties the code to a platform value instead of its named meaning. Every such toast should state its short duration by name, with no change in what users see.

In XuQiuDaTingActivityS2 there are two response handlers. Each one hides the loading view and shows a "服务器异常" toast in two cases: when the response is not the expected success, and when a JSONException is caught. All four calls pass 0 as the duration. The first handler has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. I want to use Toast.LENGTH_SHORT directly and drop the comment, since the constant documents itself. Behaviour should stay identical because Toast.LENGTH_SHORT is defined as 0.

I am not switching to LENGTH_LONG or adding a shared toast helper. That would change what users see or widen the scope. The same bare-0 pattern appears in MyXuQiuActivity, CollectionActivity, BianJiFuWuActivityS, QiangDanXiangQing2, YongHuFanKuiActivity and BianJiZiLiaoActivity, so I am fixing all of those too, and the messages stay untouched. A grep for makeText calls that end in ", 0)" or ",0)" is worth running to catch any I missed. No test is really needed beyond confirming the build and that the error toasts still appear briefly.